After a configuration change, an activity that was showing ads removes them and then posts a generic delayed runnable to bring them back. The intent is unclear and tied to a shared helper. What is wanted is that the activity itself re-shows its ads shortly after the layout refresh, so that ads reliably return after rotation.

In onConfigurationChanged, when adsShown is true, BaseActivity calls AdsEnabler.removeAds and AdsEnabler.reset. After ViewUtils.refreshState it posts new ActivityRunnable(this) with a 50 ms delay. What that runnable does depends on ActivityRunnable's body, which I still need to check. It is a catch-all wrapper around the activity. TabbedActivity posts the same class with a 500 ms delay for a different purpose, resuming the current tab. One opaque runnable serving two unrelated jobs is the problem. I'd rather post a method reference, this::refresh, so the intent shows at the call site. Keeping the runnable would need a mode flag.

The 50 ms delay and the adsShown guard stay as they are. I also reword the comment so it says refresh shows the ads again. TabbedActivity switches to this::resumeCurrentFragment in the same way. Once neither caller uses ActivityRunnable, it can probably go, but other users need a look first. A Robolectric test should idle the main looper after a configuration change and confirm that the ads come back only when adsShown was set.